The main screen needs a new Joy tab. It should sit alongside the existing tabs and load its content when the user switches to it, the same way the group and more tabs refresh on selection. Separately, pressing back to exit can show the wrong exit flow. If the user has just pressed "support" in the rating dialog, the setting it saved is not picked up before the exit choice is made.

When the tab switch completes, the post-commit branch only handles TAB_XIAOZU, which calls beginInit, and TAB_GENGDUO, which calls updateInfo(null). With a Joy tab added to the tab set, it needs an initData call on its JoyFragment after commitAllowingStateLoss, following the same cast-through-fragment(tab) pattern, so I'm making it the first branch. TAB_JOY and its entry in TAB_IDS and in the fragment lookup probably live elsewhere and still need wiring. Calling initData on every selection means it should probably tolerate repeat calls. A test should check that selecting the Joy tab triggers its data load and that the other tabs' branches are unchanged.

In onKeyDown, after the CePing view gets its chance to consume the key, the code branches on tipGood to show the exit dialog or fall through to exitLock. The rating dialog's "support" action writes the tip setting but tipGood is probably stale. I'll call onTipSettingChanged right before the check so tipGood reflects the stored value. That is simpler than having every writer notify the activity. A test should pin down that pressing back after choosing support takes the path the stored setting now dictates.